Network requests started from the personal center screen, and from many other screens, keep running after the user leaves. Their results then arrive at an activity that is already destroyed, and the activity stays in memory. Pending requests should be cancelled when the screen closes.

Right now the activity subscribes an Observer to its Rx requests on AndroidSchedulers.mainThread() and never keeps the returned Subscription. A request still in flight when the activity is destroyed therefore delivers onNext or onError to a dead screen and holds a reference to it until it finishes. A screen can have several requests going, so one Subscription field is not enough. I'll give the activity a CompositeSubscription and, in onDestroy, pass it to RxRequest.unsubscribeIfNotNull before calling super.onDestroy(). I tie this to onDestroy and not onStop so that work keeps running while the screen is only in the background.

Each subscribe call in this activity also needs to add its Subscription to the composite, probably wherever the requests are built. Once the composite is unsubscribed, anything added later is cancelled right away, which is acceptable because the activity is going away. Many other activities need the same fix. In ProductDetailBaseActivity the field should be protected so subclasses can register their requests. A test should destroy the activity with a request still pending and check that the Observer gets no callback.